The ICR decode handler still passes raw numbers to Android APIs: it builds the NV21 frame with format 17, and it tests the decor view's layout direction against 0. Comments are the only thing explaining what those numbers mean. The values should be written as the framework constants they stand for, so that readers and lint can check them. Behaviour must not change.

In IcrDecodeHandler, the frame for recognition is built with creator.setFrame(buffer, width, height, 17). A comment there says 17 is ImageFormat.NV21. In isLayoutLtr, the decor view's getLayoutDirection() is compared with 0, and the comment says that is View.LAYOUT_DIRECTION_LTR. Both comparisons are correct today, but the meaning lives only in comments. A reader has to trust them, and tools cannot tie the number to the API. Other files in this cleanup make the same kind of swap, for example request code 188 becomes PictureConfig.CHOOSE_REQUEST and API levels become Build.VERSION_CODES, so this file should match.

I will import android.graphics.ImageFormat and android.view.View and use ImageFormat.NV21 and View.LAYOUT_DIRECTION_LTR. Then the explanatory comments can go. I keep the note that context must be an Activity, because that cast still throws otherwise. Both constants are compile-time ints with the same values, so the compiled behaviour is identical and no other callers need to change. No test is strictly needed. A check that isLayoutLtr returns true for an LTR activity and that frames still decode would confirm nothing moved.